The CameraRestClient constructor builds the same versioned endpoint string twice, so the two APIs could drift apart if someone edits one copy. Its executor-taking adapter factory is also documented as running calls one after another, which the method itself does not ensure. Both should be tidied.

Right now the constructor concatenates baseUrl, a slash and version.getVersion() separately for mApi and for mPreviewApi. The two strings match today, but nothing keeps them in step. I'll compute the endpoint once into a local and pass it to both createRestAdapter calls. The preview call keeps PREVIEW_EXECUTOR. Both adapters still create CameraApi.V1, and mRevision is still parsed as before. A field isn't needed, since nothing else reads the endpoint after construction.

The comment on createRestAdapter(String, Executor) promises calls run "one after another". The method only hands the executor to setExecutors alongside a MainThreadExecutor for replies, so ordering depends on whatever executor the caller passes. I'll reword it to say calls run on the given executor. Behaviour is unchanged, so a test only needs to confirm both APIs hit the same versioned base URL.